Each time the WeChat login flow fetches the access token or the user info, it builds a brand-new Volley request queue. That wastes threads and cache resources on every login. The login manager should reuse one queue for its network requests.

In WxLoginManager, both the access-token request and the user-info request call Volley.newRequestQueue(App.getApp()) and add their StringRequest to it. Every call makes a fresh queue, which starts its own dispatcher threads and disk cache, and nothing ever stops them. A single login therefore leaves at least two idle queues behind, and repeated logins pile up more. I'll hold one RequestQueue field on the manager, created lazily by a private getter on first use from the application context, and have both methods add to it.

An app-wide shared queue would also work, but I'd need to check whether App or another class already exposes one. Keeping the fix inside this class avoids touching other files. The lazy check isn't synchronized, and requests are probably started from the main thread, so that is fine. A test should confirm that the token request and the user-info request go through the same queue instance.